In DBHelper, both createAppTables and purgeDB keep a local flag called updateDB that records whether the method opened the database itself and so has to close it. The name suggests the flag has something to do with updating the database, which misleads readers. The flag should be named for what it actually means, and behaviour must not change.

Both createAppTables and purgeDB accept a possibly-null SQLiteDatabase. When it is null, they call getWritableDatabase() and set updateDB to true. At the end they close the database only if that flag is set. The comment already says "Only a database opened here is closed here," but updateDB points a reader toward schema upgrades or onUpgrade, which is not what it tracks. Renaming it to openedHere makes the name match the comment and the close condition, so nobody has to trace the branch to see why close() is guarded.

I'm only renaming a local variable in both methods, keeping every assignment and check in the same place, so the ownership rule stays as it is. A caller's db is never closed, and a database opened inside the method is closed before it returns. I could pull the open/close pattern into a shared helper, but that is a bigger change than the naming problem calls for. Existing tests should still pass. A useful test would confirm that a passed-in database stays open after either method runs.